On high-density phones, the QR code on the "my QR code" screen appears without the logo, even though the logo version is intended to be the one shown on screen. The on-screen code should consistently be the logo variant on every screen density.

Right now photoSize is 300 dp converted to pixels and is passed both to qrGenerator.prepare and to QRCodeBitmapTask. The comment claims this stays below the 650 threshold in QRCodeBitmapTask, but its own example contradicts that: at density 3.0 the value is 900 px, well above 650. So on those devices the task probably takes the other branch and renders the plain code. Only lower densities, where 300 dp works out below 650 px, get the logo. The fix is to clamp photoSize to 649 with Math.min, so it stays strictly below the threshold whatever the density, and to rewrite the comment so it matches.

I'm not moving the threshold inside QRCodeBitmapTask. Other callers probably rely on sizes above 650 to get the non-logo variant, so a change there could have wider effects than this one screen. The fixed 900 passed to prepare stays as it is. A test should check that density 3.0 gives 649, and that density 2.0 still gives 600.